Several activity-result handlers compare the request code against bare 21 and 22 to tell a camera capture from a single photo picked from the album. Nothing ties these literals to the code that launches the pickers, so a renumbering there would quietly break photo handling. They should refer to one shared definition.

In this file, onActivityResult branches on requestCode == 22 to read "single_path" from the returned Intent. It branches on requestCode == 21 to take the camera image path from imageGet.getImgpath(), since the camera result returns no path. The same magic numbers show up as switch cases in ViewSpotEditFragment and TravelBillAddActivity. The request codes probably come from the image picker popup, ImageGetPop, which is what starts these activities. The fix is to compare against its constants, ImageGetPop.CAMERA_PIC and ImageGetPop.PHOTO_PIC_SINGLE, rather than repeat the literals.

Before I do this, I still need to check that those constants are compile-time constants (static final ints) holding exactly 21 and 22. They have to be, because the switch statements need constant case labels and the behaviour must not change. A local copy of the constants in each file would only move the duplication around, so I reference the shared ones. Any test should confirm that both camera and album results still reach the same branches as before.